The comment reply controller has fallen behind the shared code it depends on and no longer builds. The comment send factories now hand back a `ConfigRequest` rather than a `CommonRequest`. `AccountUpdater` now takes both an input and an output type. The helper that builds a comment's ext bean for PK votes has moved into the comment module's `CommentUtils`. The controller needs to compile against these APIs again. Sending replies, the bind-phone fallback that marks the profile as unbound, and attaching vote ext data must all behave exactly as they do today.

Today the controller builds its send request by storing `sender.createRequest(data)` in a `CommonRequest` local. It then null-checks it and attaches a `ResponseListener<SendCommentResultBean>`. When the server reports that the phone binding is invalid, it calls `ProfileManager.update` with an anonymous `AccountUpdater<BeanProfile>`. That updater's `call` clears the bind-phone status on the profile and returns it. For PK comments, `applyVoteExt` uses `CommentExtUtils.buildExtBean`. It passes an empty string and "1" if the stored vote option equals the first vote item's id, otherwise "-1". It then sets the vote id and stores the bean on `data`.

The shared APIs underneath these calls have changed. The request factories now produce `ConfigRequest`, which `NewCommentPresenter` already constructs. `AccountUpdater` is now generic over two types. `CommentExtUtils` is going away, and its ext-bean builder now lives in `com.netease.nr.biz.tie.comment.common.CommentUtils`. So I only need to adapt at the call sites, not change the logic. I retype the request local to `ConfigRequest`, keeping the null check and listener as they are. The profile updater becomes `AccountUpdater<BeanProfile, BeanProfile>`, because it takes a profile and returns the same profile. I drop the `CommentExtUtils` import.

For the ext builder I write the fully qualified `com.netease.nr.biz.tie.comment.common.CommentUtils` at the single call site instead of importing it. A `CommentUtils` from another package is probably already referenced in this file, since the bind-phone checks in this area use one. Importing a second class with the same simple name would clash or silently pick the wrong one. That is worth a quick check before settling. If no clash exists, a plain import would be cleaner.

Whatever else implements the request factories or calls `AccountUpdater` must be moved in step with this. I still need to check that `createRequest` really declares `ConfigRequest` and that `setListener` keeps its signature on it. A test should check three things. First, a PK vote reply gets an ext bean with the vote id and "1" or "-1" as before. Second, a bind-phone failure still leaves the profile with bind-phone status false. Third, a null request from the factory still sends nothing.